The unit-loading code in the parking add adapter is hard to read. The spinner parameter and the locals for the parsed unit list and the "Select" placeholder have cryptic names (_unit, resp_di, post_t) that say nothing about what they hold. The validation error toast is also built in two steps for no reason. I want the names to describe their contents so the next person can follow the fetch and placeholder logic quickly. Behaviour must stay exactly the same: same spinner selection, same list contents, same toast.

Today fetch_subscriber_unit takes a Spinner named _unit and parses the server response with Gson into a List<Unit> called resp_di. When the list is non-null and non-empty, it builds a Unit called post_t with a null id and the name "Select", appends it to the list, and copies everything into unit_res. It then selects index resp_di.size()-1 and calls adapter_unit.notifyDataSetChanged(). The code does what it should. Only the names hide it. resp_di suggests some unrelated response type, and post_t reads like a leftover from code that dealt with posts.

I'll rename the parameter to unit_spin, the list to units, and the placeholder to hint. I'm deliberately not changing anything else. The placeholder still goes last, and the selection index is still computed after the add, so it keeps pointing at the placeholder. I also keep the existing comments about the null unit_id and about adapter_unit being created before the callback, since they explain non-obvious behaviour. I'll check that units and hint don't shadow a field with the same name in the adapter. In the validation branch, I'll chain makeText(...).show() instead of storing the Toast in a local that is used once. The message and LENGTH_LONG stay the same.

Nothing outside this method and branch should need to change, because the parameter rename is internal. A test should confirm that after a fetch of N units the spinner has N+1 entries, "Select" sits last with a null id, and position N is selected. An empty or null response should still leave the spinner unchanged.